Several engine pieces misbehave in ways the level tests don't catch. A path search with a depth limit should ignore nodes beyond that limit. The nearest-free-cell lookup should find a free cell that sits straight beside the start, not only diagonally. A duplicated route should keep its total length. A batched sprite partly above the top edge should keep its horizontal position. Drawing a batch at an offset should move it by that offset on top of the renderer's own. These break creep pathing, route copies in waves and map overlay drawing, so each needs a regression test.

The pathfinder takes a depth limit in findPath, but it probably still expands nodes deeper than that limit. On a 3×3 grid whose middle cell costs 16, going from cell 3 to cell 5 has three options: straight through the middle, or either of two cheap detours four steps deep. With a limit of 2 the detour is out of reach, so the only valid answer is the three-cell path through cell 4. If the search returns the detour, or gives up, the limit is not being honoured. The nearest-free search probably has a similar blind spot. It seems to scan a ring that misses some orthogonal neighbours. A 5×5 grid where every cell is blocked except 13, searched from 12, should return 13.

Route.duplicate probably copies the waypoints but not the cached total length, so a copy reports a different length from its source. I'll take a real route from the map's first spawner group. I'll check first that its length is positive, so an equal zero on both sides can't pass the test by accident. Then I'll compare it with the duplicate's length.

For SpriteBatch, I suspect the clipping for a sprite whose top lies above y = 0 changes the x coordinates along with the y ones. The effect would be that the quad drifts sideways. The route dot in frame 48 is 8 pixels wide. Placed at x 100 and y −2, its vertex bounds should start at x 96 and y −6. I'll read the bounds straight from the batch's vertex data and reach it by reflection, because that field isn't exposed. The second half covers draw(x, y). The renderer's translation matrix should end up at the renderer's current offset plus the batch offset. That means m03 equals offsetX + 5 and m13 equals offsetY + 7. I'm checking the sum rather than fixed numbers so the test holds whatever offset earlier tests leave behind.

The fixes themselves belong in the pathfinder, Route and SpriteBatch. These tests should pin down only what can be seen from outside: the path size and its middle cell, the index of the free cell, equal lengths, the bounds of one quad, and the two translation terms. The new imports are Arrays, BufferData, GlRenderer, Rect and Sprite. GameData.field stays the way to read private state, and it is what the combat tests already use.